When a tab in the folder grid is swiped, the swipe handler casts its delegate to a sync-package reporting class that has nothing to do with tab gestures. Swipe events should go through the tab list's own gesture handler type, as the other tab list touch and click paths will. A mismatched cast would crash or misroute swipes.

Right now `TabFolderItemTouchHelper$Callback`, on a swipe, takes the `SafePdfLoader` held in `interceptorChain.size` and casts its `delegate` to `ReportEventBuilder` from the sync package. It then calls `onTabSwiped` with the direction, the holder's binding adapter position and the `TabHelper`. The other tab list entry points are moving to `TabsGestureHandler` at the same time: the grid and list item touch helpers, the click listeners, and the `mTabsGestureHandler` field in `TabListViewController`. If this callback keeps casting to the sync class, it fails with a class cast error once the delegate holds the gesture handler.

I change only the target type of the cast and its import, so the call and its arguments stay the same. The odd `SafePdfLoader`/`interceptorChain.size` holder is unclear to me. I leave it alone because restructuring it is a separate change, and wherever it gets populated still needs a check that it actually holds a `TabsGestureHandler`. A test should swipe a grid item in a folder and check that `onTabSwiped` on the gesture handler receives the same direction, position and tab.